The face-collection screen's setup code computes the face box offset, the outer guide rectangle and the target zone, but it is cluttered with `(int)` casts on values that are already integers. The IDE and lint flag these as redundant, and they make the arithmetic look as if a float-to-int conversion were happening when none is. I want this geometry code cleaned up so it reads as plain integer math. The computed rectangles and offsets must come out exactly as they do today, because the on-screen guide and the face-alignment check depend on them.

The method builds `fbRect` from `face_box`'s edges. It then sets `fbcx` and `fbcy` as the offset of the box centre from the `surfaceView` centre. Finally it fills `fLineRect` and `rect` as fractions of the box size, expressed in thousandths, plus that offset. `Rect.centerX()` and `centerY()` already return int. `face_box.getWidth()` and `getHeight()` are probably View methods that also return int. So every `(int)` here is a no-op. In expressions like `(int) face_box.getWidth() * -235 / 1000`, the cast binds only to the getter call, not to the product, so it never truncated anything. Dropping the casts leaves the expressions exactly as they evaluate now.

I am only stripping the casts. I am not reworking the math into floats or rounding, because that would shift the guide and target boxes by a pixel here and there. The existing comments document the current results. Integer division truncates toward zero, so on a 600x800 box the values are -141, 144, -336 and 160 for the outer guide, and -39, 37, -16 and 84 for the target zone. These must stay the same. Negative factors are the main spot where truncation direction matters, and it is unchanged because the operands were ints all along. Other places in the project may carry the same redundant casts, and they still need a look.

A test should pin down the outputs for a fixed box and surface size. For example, use a 600x800 box and a 1080x1920 surface with a chosen box position. It should assert the exact `fbcx`, `fbcy`, `fLineRect` and `rect` edges given in the comments. That confirms the cleanup changes nothing numerically.